When the Android account system asks our SIP account authenticator for user input, such as adding an account or re-entering credentials, the intent it returns has no target, so nothing opens. These flows should bring up the app's login screen so the user can sign in.

SipAuthenticator hands back the same login bundle on every path that needs user input, and the other operations return null. That bundle holds an Intent under KEY_INTENT, and AccountManager passes that intent back to the caller in place of a result. Right now the intent is built as new Intent(mContext, null), which gives it no component. The caller gets an intent that cannot resolve to an activity, so the login never appears. The fix is to point the intent at LoginScreenActivity, which already exists in com.ixderia.securechat.activity, and add the import for it.

I am keeping the single shared bundle rather than building different intents per operation. The comments say the response, type, token type and add flag are not used, and that stays true. LoginScreenActivity probably needs to be declared in the manifest, so I should check that. I also need to look at whether it expects extras, such as the account authenticator response, to finish the flow. A test should call the input paths and assert that the KEY_INTENT intent's component is LoginScreenActivity.